The migration provider factories name their constructor and create parameters provider and provider2, and some name their fields provider too. This hides which dependency goes where. The aim is names that show each dependency, so a swapped argument order gets noticed in review.

In ThumbnailCleanupMigrationProvider, the constructor and the static create method take Provider<Context> and Provider<PreferenceStore> as provider and provider2. The constructor assigns them to contextProvider and preferenceStoreProvider, and create simply forwards them. The comment stresses the argument order: context first, preference store second. MediaIdMigrationProvider uses the reverse order, repository first and then context. Generic names give no help with that, so a wrong swap between Provider types with the same shape reads just as well as a right one.

I'll rename the parameters to match the fields they fill, contextProvider and preferenceStoreProvider. Neither type nor order changes, so callers and newInstance stay as they are. The same cleanup goes into the sibling factories, including the single-dependency ones whose field is still called provider; there the field and its use in get() get renamed as well. This is a rename only, so any existing factory tests should pass unchanged. A check that create passes each Provider to its matching field would pin the order down.